The main screen has five tabs (Home, Earn, Task, Invite, Wallet), but nothing checks that tapping a tab actually moves the pager to that page and shows its content. The wanted behaviour: every tab tap shows its own page, and going back to Home after visiting the others still shows Home's content. Pages the user has left should give up their views instead of keeping them alive. The activity should also close down cleanly afterwards. This matters because tab navigation is how users reach everything in the app.

Right now the main-screen test opens MainActivity on tab 2 through the main(2) helper. It checks the tab count and titles, the selected tab, and the ad unit keys stored in prefs, and stops there. Nothing exercises tab taps. The pages behind the tabs can probably hold onto their views after the user leaves them, and returning to a page can then fail to rebuild or show its content. I want navigation to hold up: each tap lands on the right pager item and shows that page's content, while pages left behind drop their views. That likely means changes to the pager adapter and the page fragments in MainActivity, which I still need to look at.

For the test, I build the activity with Robolectric.buildActivity and keep the ActivityController. I pass the same Intent with the "from" extra set to 2. Holding the controller lets me run pause, stop and destroy at the end, so teardown after a lot of fragment churn is covered too. The main(2) helper probably hands back only the activity, which is why I am not reusing it.

The test reaches the tab views as the children of the TabLayout's first child and calls performClick on each one. After each tap I call settle(), then assert the ViewPager's getCurrentItem and that a marker view for that page is shown: dailyCardBtn, appList, task1Layout, refrrelCodeTxt and userBalanceTxt. The tap order is 0 through 4 and then back to 0. That last step matters most, because it checks that Home rebuilds its views after being left.